On the screen for buying expert guides, tapping the right-hand title button should take the user to their guide purchase records. Users need a way from the buy screen to check what they have already bought.

The records screen, ReadGuideBuyRecordActivity, already lists payments from ApiRecordCard getPayLog, and an existing test opens it directly. BuyGuideActivity loads its price options from getPay. What is missing is a test that the buy screen's right nav element, rl_nav_right, actually leads to the records screen. Other tests in this batch cover the route into BuyGuideActivity from the discover tab. The records screen itself already has its own test, so the new test should pin down the navigation from the buy screen.

The test answers getMCInfo, an empty getPay list and one getPayLog entry. It launches BuyGuideActivity, taps rl_nav_right and follows the started activity. It then checks that the first text in the first row of guidebuyrecord_recycler reads "专家导读5本". Checking the rendered row is stronger than checking only the started class, because it shows the records screen loads its data after being reached this way.